When a user takes a photo from the picture-and-text upload screen, the photo is sometimes lost. This happens if Android kills the activity while the camera app is open. On return, the picture never appears. The captured photo should come back reliably, even after the activity is recreated.

The activity keeps `cameraUri` as a plain field. It is presumably set just before the camera intent launches and read in `onActivityResult` to find the captured image. Under memory pressure, or with "don't keep activities" turned on, the system can destroy the activity while the camera app is in front. When the activity is recreated, the field is null, so the result probably has nothing to point at and the photo is dropped or mishandled. The fix is to carry `cameraUri` through the instance state.

I'll write it in `onSaveInstanceState` as a Parcelable and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the field is set in time. It also only runs when a bundle exists, which avoids null checks in `onCreate`. A null URI saves and restores as null, which is harmless. A test should turn on activity recreation, capture a photo, and confirm it shows up.